The test helper that opens the menu only returns once it has finished loading and blocks until then. Because of that, a test cannot watch the loading screen (progress bar and title) in between. Tests need to send a key without waiting, and then wait separately for the menu to be really open. "Open" should mean both that the canvas shows the menu and that the menu's state is ready.

Right now `press` sends the key through `MIDletBridge` to the display access and then sleeps 250 ms. `openMenu` presses FIRE and then polls up to 100 times, 20 ms apart, until `UrlMenu.state` is 1, and throws "the menu did not open" if it never is. The fixed sleep inside `press` is the problem for a loading-screen test, because the intro frames can advance while it runs. Checking only `UrlMenu.state` also ignores whether `GameCanvas.menuOpen` is set. I will split out a bare `key` that only dispatches the key and have `press` reuse it. The polling moves into `waitUntilOpen`, which requires `menuOpen && state == 1`. `openMenu` becomes `key(FIRE)` followed by that wait, so it no longer sleeps the extra 250 ms.

I'm keeping the same poll bound and error message, so existing callers get the same timeout and failure message. A menu test should send FIRE with `key`, spin until `menuOpen` and `introFrame` ≥ 4, and check that state is still 0 with the bar and title drawn. It should then call `waitUntilOpen` and check that the first item shows.